MainActivity keeps its four tab fragments in fields named f1 to f4. Those names say nothing about which screen each one holds, so tests and the response observer that read them are hard to follow. The fields should be named after the fragments they hold.

MainActivity exposes four nullable fields, f1 to f4, holding CourseFragment, CytaLiaFragment, SelfPracCalendarFragment and MeFragment. MainRespObserver creates each one only when it is null and builds fragmentList from them. It also sets oldFragment to f1. The tests reach into the same fields. They wait on f1?.isAdded to know the tabs are up, and they read f4's binding on the me tab. A reader has to map numbers to screens in their head. I am renaming the fields to courseFragment, cytaLiaFragment, selfPracCalendarFragment and meFragment rather than adding accessors beside them, because two names for the same fragment would only add confusion.

This is a pure rename, so behaviour must not move. In this file, InfoActivityTest switches to courseFragment for the tab wait, and to meFragment for the nickname check and the tap on rl1. The other tests change the same way, and so does the shared openTab helper. The observer's messages in UninitializedPropertyAccessException and its comments should use the new names too. Any other callers still need a look. The existing tests already pin the wiring, so they should pass unchanged in meaning.